When a BLE device connects, the session's device info starts with firmware and hardware set to null, so the reported firmware version and subsequent logs lack them. The firmware and hardware values should be filled in from the device as soon as a session starts.

Inside the adapter.prepare block in BleDeviceConnectionManager, deviceInfoState is currently replaced with a DeviceInfo that carries only recoveryMode. Firmware and hardware fall back to null, and the comment says firmwareVersion gets reset too. Anything that reads deviceInfoState after connecting, such as the firmware version or log context, sees empty values. I plan to read the FIRMWARE and HARDWARE GATT characteristics with the existing readUtfString helper and pass the results into the new DeviceInfo, keeping isRecovery as before. Doing the reads here, before the JSON and UART subscriptions and restartScanningTracking, means the values are set before any traffic produces logs. Filling them in later, after the fact, would leave a window where they are null.

I still need to check how readUtfString behaves when a characteristic is missing or the read fails. This matters especially in recovery mode, where the device may not expose these characteristics. If it throws, the surrounding runCatching would abort setup. A test should check that deviceInfoState holds the read firmware and hardware strings after a connection, and that recoveryMode still matches isRecovery.